The Robolectric test bases each keep their own copies of the same small UI helpers. These include reading a view's text, finding a view by type, grabbing the latest dialog, reading the latest toast, getting the next started activity, and building or tapping list rows. The copies have drifted slightly, and a test class even redefines one privately. The helpers should live once on the common backend test base, so every suite shares one version.

Right now AccountTestBase, ServicesTestBase and WorkTestBase all extend BackendTestBase, and each declares package-private statics such as text, find, latestDialog, next, toast, row and clickRow. The bodies are nearly identical. WorkTestBase's clickable nests its loop inside an instanceof check, while ServicesTestBase folds the check into the loop condition. ManagerRulesTest also carries a private latestDialog. Since these classes sit in different packages (WorkTestBase imports com.nornevel.yunjiangong.BackendTestBase), a package-private helper can't simply be shared. So I'll move one copy of each into BackendTestBase as protected static and delete the duplicates. That is simpler than a separate utility class, because every subclass already inherits from that base, and call sites stay unqualified.

In AccountTestBase I drop text, find and latestDialog, along with the now-unused ShadowDialog import and a stray blank line. withText, waitStarted and sentToWeChat stay, since they are specific to the account suite. One thing needs care: a private or package-private static in a subclass with the same signature would shadow the inherited one or fail to compile with weaker access. So every duplicate has to go, including ManagerRulesTest's private one. Other suites probably need the same sweep. No behaviour should change, so the existing tests passing unchanged is the check, along with compilation of every test base and leftover imports cleaned up.